StringPair keeps its two values in fields called `first` and `second`, while its accessors are getCode/setCode and getName/setName. The mismatch makes the class confusing to read and maintain. The field and parameter names should say what each one holds, and the public API should stay as it is.

Today StringPair stores the code in a private field `first` and the name in `second`. The constructor sets both to empty strings. The setters take parameters that are also called `first` and `second`. Anyone reading getCode has to map `first` to "code" in their head. I rename the fields and the setter parameters to `code` and `name` so they match the accessors. This is a cleaner fix than renaming the accessors to getFirst/getSecond, which would break every caller.

The public method names and signatures, the empty-string defaults and the final modifiers all stay the same. The fields are private, so no other code should reference them directly. Still, any reflection-based or serialization-based use of field names probably needs a look. Behaviour does not change, so a simple test is enough: a new instance returns "" from getCode and getName, and values set through the setters come back unchanged from the matching getters.